When a zone or device is removed in the floor editor and the site is saved, it comes back. Saving writes the zones and nodes each floor still has, but the rows dropped from those lists stay in the database. A floor's saved zones and nodes should match exactly what the editor holds, so removals persist.

Today the save loops over site.floors and, for each floor, runs a ListWriteAction for its zones (as ZoneEntity) and another for its nodes through FlowBuilders.runInDatabase. Those writes probably insert or replace the listed rows, but nothing touches rows that belong to the floor and are missing from the lists. So a zone or node removed in the editor keeps its row and reappears on reload. I could compute a diff against what is stored, but that needs a read first. It is simpler to treat each floor's lists as the whole truth: before the writes, delete rows in zones and nodes where floorId matches and id is not among the current ids.

The edge case is an empty list. "NOT IN ()" is not valid SQL, so with no ids I drop that clause and delete every row of the floor. That matches the existing rule that a floor without zones or nodes still gets a write with an empty list. I bind floorId at index 1 and the ids from index 2 onward, and I close the statement in a finally. The delete must run in the same order as the writes, before them. A test should place two devices, remove one in the editor, and check that its row is gone while the other stays.